When the print confirmation screen for count stock opens, it turns off the lock screen, but nothing turns it back on after the screen goes away. The device stays without a lock screen for the rest of the session. The lock screen should return once this screen is closed, and the same applies to the other screens that disable it.

Right now PrintConfirmCountStock's onAttachedToWindow gets a KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on that lock, which is held in a local variable. Once the method returns, the reference is gone, so nothing can call reenableKeyguard later. The disable is never balanced. I'll keep the lock in a field, still assigned in onAttachedToWindow. Then I'll override onDetachedFromWindow to call reenableKeyguard before calling super. Pairing attach with detach matches the lifetime the disable already follows, so the keyguard is off exactly while the window is attached.

The null check covers a detach that happens without an earlier attach. Many other activities copy this same snippet, and each needs the same fix. The lock field's name differs between them: lock, mLock, kl or mKeyboardLock. A test should check that after the activity finishes and its window detaches, reenableKeyguard is called on the same lock instance that was disabled.